In FeedFragmentObserver, the loop that finds where new items are inserted into the feed uses an opaque counter named i5. The loop should read clearly for anyone maintaining it, with no change in behaviour. This matters because the insertion-position logic is easy to get wrong when edited.

The loop walks feedContent from the start. It skips null entries and entries with a null feed entity or a null UI item type. It stops at the first entry whose type is koo, rekoo, like, thread, thread_parent or feed_thread_v2, and records that entry's position in addToPosition. If none match, addToPosition stays 0. The comment above it says as much. The counter's name, i5, is unclear and makes the code harder to follow when it is read next to that comment.

I'm renaming it to index. This is a pure rename. The bounds, the skip conditions, the break and the default of 0 all stay exactly as they are. I'm not restructuring the type checks into a set, because that would widen a readability cleanup into a logic change. Nothing outside this loop refers to the counter, so nothing else needs to change. An existing or new test should still pin down the result: for [banner, carousel, koo] the position is 2, and for a list with no matching type it is 0.